The download centre screen has no test coverage. Nothing checks that each of its rows (courses, handouts, papers, mock exams, wrong-answer questions) opens the matching download list. Nothing checks that opening it from the mock-exam menu (nav_id "13") shows only papers and mock exams. Please cover this alongside the existing downloaded-handouts tests, so a broken row or a wrong visibility rule is caught before release.

The test class for downloaded files only exercises the handouts side today: listing, opening, sharing and deleting. The download centre, DownCenterAcitivity (the odd spelling is the class's own), is the screen that leads into those lists. I want one test that builds it, taps each row in turn (course, jiangyi, paper, mk, cuoti) and checks the next started activity. The expected targets are DownLoadAllActivity, DownloadHandoutActivity, DownloadZTActivity for both paper and mk, and DownloadCuoTiActivity. Papers and mock exams sharing one screen is probably intended, but I still need to check that in the activity.

The rows seem to accept only one tap per frame, probably from a click debounce. So after each performClick I idle the main looper before the next tap, or later taps may be swallowed. For the mock-exam entry I launch the activity with an intent carrying nav_id "13". I render it with Screen.of and assert that #course and #cuoti are gone while #mk is not. Putting the rendered screen in the assertion message makes a failure easy to read. The class comment should also name job 76 next to job 79. No production code needs to change. Login setup in the existing @Before already provides a user, which the centre probably needs.